The movement and speed command handling in the NPC script runner is hard to read. Locals have opaque names like n2, n3 and n4 that say nothing about what they hold. There are also throwaway temporaries and a redundant cast on the action call. I want this block tidied so a reader can follow how xmove/xmoveto and ymove/ymoveto turn an argument into a heading and step count, and how cspeed/aspeed index the speed tables. Behaviour must stay exactly the same, including the existing quirks the comments describe.

Right now the xmove/ymove branches share one local, n2. It holds either a relative offset or, after subtracting npc.tileX or npc.tileY for the "moveto" variants, the offset from the current tile. Its sign picks npc.dir: 1 or 3 for x, 2 or 0 for y. Math.abs of it, cast to byte, becomes npc.steps. The name n2 hides that it is always a delta by the time it is used, so I'll rename it to delta. That matches the existing comment about target 5 from tile 8 giving -3.

The cspeed and aspeed branches parse the argument into a final local, n3 or n4, used exactly once as an index into SpeedTable.MOVE_SPEEDS or SpeedTable.TURN_SPEEDS. I'll inline the Integer.parseInt call into the subscript. Evaluation order doesn't matter here, because the parse happens before the array access either way. A bad number still throws NumberFormatException, and an out-of-range index still throws when the array is indexed. Renaming the locals would be the alternative, but they carry no meaning beyond the parse, so inlining is cleaner. The comment about the argument needing to be within the table length stays in place.

The "action" branch passes (int) npc.dir to performAction. Since npc.dir is a byte, it widens to int implicitly, so the cast is noise. I still need to confirm that performAction has no byte overload; if it did, dropping the cast would change which method is called. I'll check its declarations before removing the cast.

Nothing else should change. The edge cases stay as they are: a zero delta still yields heading 3 or 0 with zero steps, and counts above 127 still wrap through the byte cast, as the comment notes. A test should pin these down. It should check that xmoveto to the current tile gives dir 3 and steps 0. It should check that xmoveto 5 from tile 8 gives dir 3 and steps 3, and that ymove with a positive value gives dir 2. It should also check that cspeed and aspeed pick the expected table entries and still throw on an out-of-range index. Finally, "action" should still call performAction with the NPC's current direction.